The tab tests leave two behaviours unchecked. When the More tab opens, it should show the signed-in user's name and profile picture taken from their profile page. After a refresh, it should show the groups count taken from the bookmarks menu as a visible badge. Separately, tapping a story link inside the notifications tab should open it in the notifications page screen, not inside the tab. Both behaviours need tests against a real local page, so that a regression in the page parsing or the link routing is caught before users see a blank header or a link that goes nowhere.

TabsJobsTest attaches fragments and checks what they start. For example, clicking the first favourite in MoreFragment's recycler_favs starts NewPageActivity with the pin's url. Its @After only clears BadgeStore.requestsCount. Nothing exercises the part of MoreFragment that reads the profile header and the group badge from the network. Nothing checks how FacebookWebFragment.handleUrl treats links when the host is the notifications tab, ChatFragment.

The header and badge code fetches real pages, so a stub will not do. Other test classes are moving from hand-rolled com.sun HttpServer setups to a shared loopback helper, LocalSite. I will use that here too, in a try-with-resources block so the server always closes. It serves /profile.php with a title of "Jane Doe | Facebook" and an img with class profpic, and /menu/bookmarks/ with a groups link carrying a strong count of 5. I point NotificationJob.siteUrl (with a trailing slash) and BadgeCounts.baseUrl at the site and set a c_user cookie for the Facebook host, because these requests probably depend on being signed in.

The fetches are asynchronous, so I use LocalSite.waitFor and do not assume they finish in a single looper idle. First I wait for more.title to read "Jane Doe". Then I check that Prefs "user_picture" holds the picture's address resolved against the site, site.address plus "/jane.jpg", rather than the bare relative path. For the badge I call onRefresh, idle the main looper for 1500 ms, and wait until BadgeCountTask.groupsCount is "5". Then I call updateBadges, idle again, and assert that groupsBadge is VISIBLE and groupsBadgeText reads "5". Those field accesses (title, groupsBadge, groupsBadgeText, updateBadges, onRefresh) have to be reachable from the test, so their visibility still needs a look.

BadgeCountTask.groupsCount is a static field. Left set, it would leak into later tests and could let the wait pass without a real fetch. So the @After that already clears requestsCount will also clear groupsCount.

The second test is simpler. I attach ChatFragment and pass handleUrl a story graphql_permalink link on m.facebook.com together with the tab's webView. I assert that it returns true, meaning the tab does not load the link itself, and that the started NotificationActivity carries that exact url extra. This pins down the routing decision rather than the page's content.